The shared beauty library now uses BeautyData for face landmarks and MaskGenerator for producers of mask bitmaps. The stereo face (contour and highlight) filter still refers to the older landmark and generator types. It no longer lines up with the FilterUpdatable contract or with the mask setters its callers use. The filter should work against BeautyData and MaskGenerator throughout, with its public setters and update method taking those types. Mesh building, mask loading and copy behaviour must not change, so the filter fits the rest of the makeup pipeline again.

Right now the filter holds its landmarks as a FaceData field, faceLandmarks, taken from FaceData.getInstance() in the constructor. computeMaskPoints takes a FaceData, and update(FaceData, int) overrides the FilterUpdatable method. The three mask factories, createBlankMask, createContourMask and createHighlightMask, return anonymous BitmapGenerator instances. The public setBaseMask, setContourMask and setHighlightMask take a BitmapGenerator and pass it to a TextureLoaderTask on the draw queue. Everything else in the filter is type-agnostic: it calls getPoint on the landmark object and generateBitmap on the generator.

The need comes from the library side. Other filters already declare their landmark locals as BeautyData. The new de-gloss effect builds on BeautyData and MaskGenerator. So the landmark type the pipeline passes around is BeautyData, and mask producers are MaskGenerator. Because update is an override, its parameter type has to match what FilterUpdatable now declares, probably BeautyData. Callers that hand masks to this filter will be building MaskGenerator instances, so the setters have to accept that type.

I am doing a straight type swap and not adding an adapter or keeping FaceData next to BeautyData. The filter reads the landmark singleton through getInstance both at construction and in copyFilter. Two singleton types for the same data would let this filter shape its first mesh from a different object than the one the rest of the pipeline updates. Wrapping BitmapGenerator around MaskGenerator would only move the mismatch into the setters. The field name faceLandmarks, the local name beautyData in computeMaskPoints and the parameter name faceData in update can all stay. Only the types matter, and renaming them would add noise without changing behaviour.

Behaviour has to stay exactly as it is. computeMaskPoints still builds the four frame corners from landmarks 0 and 32 and the browV vector from 49 and 43. The vertex list still reads landmarks up to index 87, so BeautyData must still hold at least 88 points, and I will update that comment to name the new type. update must still replace the corners and faceLandmarks before rebuilding the buffers. copyFilter still builds a fresh filter whose landmarks come from the singleton, now BeautyData.getInstance(), and not from this filter's field. The comments that name FaceData in the constructor, the texture2 buffer note and copyFilter should all say BeautyData, so they stay accurate.

Some other things still need a look. TextureLoaderTask takes the generator, so its constructor probably has to accept MaskGenerator already, or change along with this. Any code that calls the three setters with anonymous BitmapGenerator classes will need to move to MaskGenerator. I should also confirm that MaskGenerator still declares generateBitmap() returning a Bitmap, because all three factories override that method by name. Elsewhere, the per-face field on FaceManager's faces is moving from beautyData to faceData. This filter does not read it, but I should keep that in mind while checking the build.

For tests, the first bar is that the module compiles with update correctly overriding FilterUpdatable. Beyond that, a test should check that calling update with a BeautyData holding at least 88 points produces the same corner coordinates and vertex count as before. It should also check that copyFilter produces a filter seeded from BeautyData.getInstance(). Finally, passing a MaskGenerator to each of the three setters should load its bitmap into the matching texture on the next draw.